The admin events screen still calls the shared design components with their old argument names. The plan is for the whole app to use one consistent vocabulary for these components, and the new coach, common and admin screens are written against it. PoolButton now takes icon, compact and destructive, and PoolDialog takes actions and content. This screen needs to move to those names so it builds and reads the same way as the rest. The list of accepted cover image types, JPEG and PNG, should also be usable elsewhere in the module instead of being copied.

Right now this screen talks to the design components in the old way. The "Мероприятие" add button passes its plus icon as iconRes. The member row buttons ("Оплатил", "Снять оплату", "Квитанция", "Убрать") ask for the small size with small = true, and "Убрать" is marked red with danger = true. Both EventDialog and AddToEventDialog give PoolDialog its buttons through footer, and EventDialog passes its form through body. AddToEventDialog's form is already a trailing lambda, so only its footer argument is affected. The cover types set is private to this file.

The components in core.design now use icon, compact, destructive, actions and content, and the new screens are written against those names. So every named argument here that uses an old name has to follow. This is only a rename at the call sites. The meaning and the values stay exactly the same: the same drawable, the same true flags, the same variants, and the same lambdas for the dialog buttons and body. I will keep positional arguments as they are. For example, "Закрыть" passes its variant by position, so I need to check that PoolButton's parameter order did not change. I could leave old-named overloads in the design module for compatibility, but that would keep two vocabularies alive. It is cleaner to update the callers.

COVER_MIMES goes from private to internal. That way any other place in the module that checks or picks cover images can share the same JPEG/PNG rule instead of keeping its own copy. Internal is enough for that, because only this module needs it. COVER_PX stays private. I still need to look for other callers across the project that use the old parameter names, for example other admin screens, and update them at the same time. If I miss any, they will fail to compile.

Because this is a naming change, the compiler catches most mistakes. The checks worth doing are visual ones. The member row buttons should still render compact, "Убрать" should still look destructive, and the event dialog should still show "Отмена" and "Создать"/"Сохранить" in its action area, with the save button disabled while valid is false. A simple test could check that an invalid event form keeps the save action disabled. Another could check that the cover set still accepts only image/jpeg and image/png.